The shadow that makes SystemClock.sleep really sleep only helps ShopTest. Any other test whose screen runs a banner loop stepping with SystemClock.sleep(5000) still gets only a clock bump, and the loop floods the main looper. Every test should see sleeps behave as on a phone. Order's images should also land on the right entries even when worker threads and the main thread interleave.

Today ShopTest declares RealSleep, a nested ShadowPausedSystemClock subclass whose sleep calls Thread.sleep, and enables it only for itself through @Config(shadows = ShopTest.RealSleep.class). Under Robolectric's paused looper, SystemClock.sleep only advances the clock. So any other test that opens Plan or Plans, or anything else that loops on that sleep, posts banner steps with no real pause between them and swamps the looper. A per-class @Config would have to be copied onto every test class, and it is easy to miss one. I'd rather move the shadow into App, the shared test helper, and have robolectric.properties list it as a shadow so it applies everywhere. ShopTest then loses the nested class, its @Config, and the imports for SystemClock, Config, Implementation, Implements and ShadowPausedSystemClock, while App gains all of them but Config. The class name in the properties file has to match the nested class, which is App$RealSleep.

With real timing in more tests, Order's image thread becomes a risk. It writes the shared field bmp and then posts message 4, so a later image can overwrite bmp before addIM runs, and an entry shows the wrong picture. I'll put the bitmap into the message's data bundle under "im" and read it back into bmp in the case 4 handler on the main thread. A test should check that each Order entry gets its own picture and that Plan and Plans tests finish without flooding the looper.